At startup, video upload sessions that have permanently failed are picked up again and rescheduled, because only cancelled sessions are currently skipped. Permanently failed uploads should stay out of the startup reschedule so they are not retried endlessly on every launch.

Right now, when RealVideoFileUploader starts, it launches a coroutine named "upload-all-pending-video-files". That coroutine fetches every incomplete session from fileUploadSessionRepository and schedules each one. The only exception is any session whose fileUploadSessionUploadState is CANCELLED. So a session in PERMANENTLY_FAILED, which probably still counts as incomplete, gets rescheduled on every launch. The filter is checking the wrong terminal state. I'll change it to exclude PERMANENTLY_FAILED and update the comment so it says the same thing.

I'm deliberately keeping this a one-for-one swap of the excluded state rather than excluding both states, even though this startup path is currently meant to skip cancelled sessions. Still, I need to look at how cancellation is handled elsewhere to confirm cancelled sessions won't come back through here. The local name pendingNonCancelledVideos now reads a little wrong, so renaming it is worth considering. A test should pin down that a PERMANENTLY_FAILED session is not scheduled at startup while ordinary incomplete sessions are.